The gift panel's network calls name their background scheduler through an unclear short form, io.reactivex.g0.b.b(). Elsewhere the same calls use several different unclear forms. This is hard to read and to search for, and it hides which scheduler a call runs on. The bag and prop-category requests should name RxJava's io scheduler plainly and keep their current behaviour.

Today GiftPanelView calls getBagInfo and getPropListCategory and subscribes and unsubscribes both on io.reactivex.g0.b.b(). The comment on the bag request says it runs on an io scheduler. Its callback reaches the adapter through moneyText.post so the work lands on the UI thread. GiftPanelView3, SplashActivity, PicDownloadManager and HttpTransformer are being moved to Schedulers.io(), EventBus.getDefault().post(...) and AndroidSchedulers.mainThread(). That makes the g0.b.b() form here the odd one out. I take it to mean the io scheduler, as that comment says. I replace it with the fully qualified io.reactivex.schedulers.Schedulers.io() and do not add an import. That keeps the edit to these calls and matches how PicDownloadManager and HttpTransformer write it.

The threading must not change. Both requests still subscribe and unsubscribe on the io scheduler. The UI work in the bag callback still goes through moneyText.post, because this chain has no observeOn. A check should confirm that the bag tab and the prop categories still load. It should also confirm that the adapter is only updated on the main thread. The other files not covered here still need a look for the same forms.